The navigation argument classes name their temporary locals inconsistently. In the range viewer's args the holder is `__rANGE_PARAM`, with an odd lowercase first letter and a stray underscore. The tournament, session and tournament-summary args each use yet another spelling. These names make the classes harder to read, compare and search across the project. I want one uniform convention in every args class: the argument key in capitals with no inner underscore. Nothing else should change. Argument keys, exception types and messages, and parsing behaviour must stay exactly as they are today.

Today `fromBundle` sets the class loader and checks that "RANGE_PARAM" is present. It also checks that `Range` is Parcelable or Serializable, reads the value into `__rANGE_PARAM`, and rejects null. A missing key or null value throws `IllegalArgumentException`, and a type that is neither Parcelable nor Serializable throws `UnsupportedOperationException`. `fromSavedStateHandle` repeats this without the class-loader step. The only problem is the local's spelling. It is unclear why it has that mixed casing, and the sibling args classes each differ again (`__tournamentparam`, `__sESSIONPARAM`, `__tOURNAMENT_PARAM`).

I'll rename the local to `__RANGEPARAM` in both methods, covering the declaration, both assignments, the null check and the constructor call. The sibling classes become `__TOURNAMENTPARAM` and `__SESSIONPARAM`, so every file follows the same all-caps, no-underscore pattern. Renaming the string keys would be tempting for symmetry, but callers and the navigation graph probably pass arguments by those exact keys, so they stay untouched. So do the exception messages, including the small punctuation difference between the two null-value messages. Dropping the local in favour of a plainer name like `range` would break the shared pattern across files. Because the local is a `val` assigned in exactly one branch before use, definite assignment still holds after the rename. Any other args classes elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should show that behaviour has not moved. For `fromBundle` and `fromSavedStateHandle`, a valid `Range` should come back intact. A missing key should throw `IllegalArgumentException` with the "is missing and does not have an android:defaultValue" message. A present-but-null value should throw with the "marked as non-null" message. The same checks apply to the session and summary args, but the tournament args have no null check and return a present-but-null value without throwing.